The transaction history screen needs three fixed tabs, selling, credit and buying, each showing its own list. Today the pager adapter behind those tabs does not plug into the standard pager API. The tabs, their titles and their contents cannot be relied on to appear.

SummaryPagerAdapter extends a class named `s` from androidx.fragment.app and overrides methods named p, c and e. I can't tell what `s` is meant to be, and those names are not the hooks that ViewPager and TabLayout call. The pager asks for getCount and getItem, and TabLayout.setupWithViewPager reads getPageTitle. So the three tabs, their HistorySummaryFragment instances and their titles are probably never wired up. The fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping the bodies as they are. Narrowing getPageTitle's return type to String is a legal covariant override.

I choose FragmentPagerAdapter over the state-saving variant because there are only three fixed tabs. Keeping their fragments alive also keeps their loaders alive. It also tags each fragment as "android:switcher:<pager id>:<position>", and the history test looks fragments up by that tag. I still need to check that the constructor's super call matches FragmentPagerAdapter(FragmentManager). The title order has to stay tied to the loader ids. Position 0 is selling and 1 is credit, and any other position falls through to buying. A test should open the history, switch each tab, find its fragment by the switcher tag, and check the row counts and the picked result.